ApplicationDeepLinkCapability no longer compiles against the reworked capability base type. The base now exposes the request source, security state and status as Kotlin properties rather than getter functions. The logger import no longer resolves under its old name, and bundle building has moved away from the project-specific factory. Bring this capability in line with its siblings so the module builds again. Deep-link launching must behave exactly as before.

Right now ApplicationDeepLinkCapability overrides getRequest(), getSecurityState() and getStatus() as functions. It imports logging.Logger2 and builds the execute arguments with BundleFactory.create("packageName" to …, "uri" to …). The shared capability interface has probably turned those getters into properties, since SelectMediaCapability, ApplicationInfoCapability and PictureModeCapability are being moved to override val request, securityState and status. The function overrides therefore no longer override anything.

I'm doing the minimal conversion. Each getter becomes an override val with a get() that returns the same backing object: request gives stateStore, securityState stays null, and status gives eventListener. I use custom getters instead of initializers, matching the siblings and keeping the old per-call evaluation. For the logger I import logging.Logger as Logger2, so the existing call sites stay untouched. For the arguments I switch to androidx's bundleOf with the same two keys and values, so the command payload is unchanged. fetchState and sendCommand already use the new names here, so they stay as they are.

A test should check two things: the properties return the same objects as before, and the deep-link execute still passes packageName and uri through the bundle. BundleFactory.EMPTY still appears in sendCommand, so whether that import remains valid still needs a look.